The user-agent fetch task doesn't fit with the rest of the app. Its coroutine entry points use scope and continuation types that the kotlinx.coroutines builders never hand it, so launching it through the normal builders fails. It also asks the settings store which core is active through a call that doesn't match how the store now exposes the core. The fetch should run as a normal coroutine block and pick the same HTTP client as before: the XRAY client, the proxy client, or the direct client.

Right now FetchUserAgentBody casts its first argument in invoke, and its saved result in invokeSuspend, to CoroutineScope2. It types the completion in create and in its constructor as Continuation2. It is unclear what those types are. The launch helper passes the block straight to BuildersKt.launch, so the arguments arrive as a kotlinx CoroutineScope and a kotlin Continuation. The casts probably throw at the first invoke. I'll type all of these as kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, and import kotlin.Unit for the Unit.INSTANCE passed to invokeSuspend. I'm keeping the lambda shape rather than rewriting it as a plain suspend function, because ComposeContentLambda and the other callers already treat these bodies as CoroutineFunction2 values. CoroutineLambda's constructor and the CoroutineFunction2 signature still need a check, to confirm they take the kotlin Continuation after this.

The client choice reads AppSettings.getCore() and compares it with CoreConfig.XRAY. AppSettings is now a static Properties store with typed getters, and coreKind is one of the keys callers write. So I'll read the core through AppSettings.coreType() and compare it with CoreType.XRAY. I still need to check that coreType() gives a sensible default when coreKind is missing or holds an unknown value. The branching itself stays the same: with useXray on, the XRAY core gets xrayClient and any other core gets proxyClient; with it off, directClient is used.

A test should launch the block through the real launch builder with a live scope and check that invoke and create don't throw on the casts. It should also check client selection in three cases: XRAY core with useXray on gives xrayClient, a non-XRAY core with useXray on gives proxyClient, and useXray off gives directClient whatever the core is.